When the server rejects a request with 401 because the account is scheduled for deletion, the app only knows the session ended and cannot say when the account goes away. The error body's code, message and details, all optional, need to be readable so the scheduled deletion date reaches the auth event bus and can be shown.

Today ErrorEnvelopeSerializer reads element 0 with gf0.a into a value of type if0. It passes that value and the seen mask to ErrorEnvelope, and when encoding it skips a null error unless w0 allows it. It is unclear what if0 holds. A 401 interceptor needs a plain typed object with code, message and a JsonElement details, each nullable because the server may leave any of them out. So I am swapping the inner type and its serializer rather than adding workarounds around if0. The decode mask, the null-skip rule and the descriptor stay the same.

ErrorEnvelope's field and constructor, and SerializerCompanion.serializer(), also have to move to the new type and serializer. Edge cases include a missing "error", missing fields inside it, details that are not an object, and a body that is not JSON. The interceptor wraps parsing in runCatching and returns null for all of these. Tests should decode an account_deleted body with details.date and get the date back. They should also check that a different code gives null, that an absent error stays null, and that encoding omits a null error.